Several screens and helpers parse server JSON through a class with an unclear name, `f`, calling an equally unclear method `a`. Nobody can tell from the code which library this is or what it does. I want these places to use the standard, well-known JSON library API instead, so the parsing reads clearly and can be maintained. Parsing results must not change.

Right now this activity keeps a `jsonParser` field of type `f`, imported from `com.b.a`, and creates it in `onCreate` with `new f()`. When the goods-certificate lookup succeeds, it takes the "object" string from the response and calls `jsonParser.a(results, YdInfo.class)` to get a `YdInfo`. The activity then reads fields such as `getLhpzJbrxm()` and clears any text whose field is missing.

The call shape is a JSON string plus a target class, returning a typed object. That is Gson's `fromJson`, so I am swapping the import, the field type, the constructor and the call for `com.google.gson.Gson`. The same pattern repeats in the notice list and detail screens, `HistoryList` and `JcNetUtils`, so they all change together. I would rather fix every caller than wrap the odd class in a helper, which would keep the unclear name alive.

Where a generic list is parsed, an anonymous `com.b.a.c.a_2<...>` subclass with `.b()` supplies the type. That maps to `TypeToken<...>` with `getType()`. The build still needs a check that Gson is a real dependency, and a search for any other `com.b.a` users.

A test should parse a sample "object" payload into `YdInfo`. It should confirm that present fields are populated and absent ones come back null, as the screen logic expects. It should also confirm that a list payload still deserializes into the bean list.